The hot-page module views no longer compile against the shared code. The debounced click listener they import has moved out of controllers.common into a listener package, and the image helper's loadImage entry point has become load. BlockView still uses the old import and the old method name. It should build again and behave exactly as it does today: the same images, the same default icon for ranking blocks, and the same click handling.

BlockView imports OnViewClickListener from com.m4399.renvania.controllers.common. It calls ImageUtil.loadImage in three places: the activity block's picture, each ranking avatar, and the ranking icon, which passes ImageUtil.DefaultImageType.ICON. The shared listener now sits in controllers.listener. It keeps the onViewClick(View) handler that the module views override and routes it through the debounced click, so only the import path changes and the anonymous listeners stay as they are. The image helper now exposes load with the same argument shapes, the four-argument form taking a DefaultImageType. That makes each rename mechanical. I could keep a deprecated loadImage alias or leave a forwarding class in controllers.common, but sibling views like LiveSectionView and GameRecView are being moved to the new names at the same time, and one name per thing is cleaner than shims.

I'm leaving the logic untouched. The "new" badge still compares getUpdateTime() * 1000L against PreferenceUtil.getActivityListReadTime(), and avatars still fill from the last child backwards. Before relying on the four-argument load, I still need to check that it applies the ICON default the same way the old call did. Other views in this package that still reference controllers.common or loadImage need the same update. A useful check is that an activity block whose update time is later than the read time still shows the badge. Another is that a three-user ranking puts user 0 in child 2.